The volatility template base class offers many interchangeable names for the same few facts. Several of them suggest something they are not. getContext() returns the definition's id, not the context the template holds. quoteRef() is the same id again. isEnabled, isDisabled, isUnavailable and isCalibrated hint at switches or calibration state that do not exist. The FX vol builders mix these names, so readers cannot tell which id or check is meant. The misleading aliases should go, and every builder should use the plain path and cache/no-data names, with the built market data unchanged.

In VolTemplate, quoteRef() and getContext() both simply return getPath(). isEnabled() and isCalibrated() return isCached(), and getCalibratedSurface() returns getCached(). isDisabled() and isUnavailable() return hasNoData(). The class also keeps a real context field for its registry, which it uses in isCached via context.isRegistered. A method called getContext() that hands back the path rather than that field is confusing. The same goes for "enabled" or "calibrated" when the only real question is whether the surface is already registered. FxOptionVolConfig builds its grid table, the FXVolQuotes object, the FX VOL object and the DeltaConvention tenor table all under getContext(). FxVolSwapBuilder does the same with quoteRef().

I intend to delete exactly those misleading aliases and point the callers at getPath(). Since each alias returns getPath() or the matching canonical check unchanged, the swap does not change behaviour. The objects are still named path + "FXVolQuotes.Grid", path + "FXVolQuotes", the path itself and path + "DeltaConvention", and QuotePrefix is still the path's string form. I am not trying to collapse every alias in this pass. path(), getPrefix(), getQualifiedName() and the remaining cache and no-data synonyms are at least not misleading, so they can stay for now. Cutting them all at once would widen the change with little gain.

Removing public methods breaks any caller that still uses them. So I need to search the whole project for quoteRef, getContext, isEnabled, isCalibrated, getCalibratedSurface, isDisabled and isUnavailable on VolTemplate subclasses and update each one. Other builders probably use them too. I should be careful with any unrelated getContext on other types, which must not be touched. A test should check that an FX vol build still registers the surface under the definition's path. It should also check the quote section's name, QuotePrefix and DeltaConvention id, so a renamed accessor cannot quietly shift the ids.